The activities, fragments and list adapters wrap every findViewById call in an explicit cast to Toolbar, DrawerLayout, ListView, TextView, ImageView and similar. The tooling now marks these casts as redundant, so the code is noisy and throws warnings. The casts should go everywhere, with no change in behaviour, so the view lookup code reads cleanly and real warnings stand out.

Today MainBench casts each lookup by hand. That covers the toolbar in onCreate, the drawer layout, the drawer linear layout and drawer list, and the ImageView and TextView inside the drawer adapter's getView. The same pattern shows up in MyFragment, OutletsMain and OutletsList, including the ViewHolder setup and the checkbox lookups. Since findViewById became generic in the platform and support libraries, with the type taken from the assignment target, these casts add nothing. Lint probably marks each one as redundant.

I only remove the casts and leave the lookups, targets and following calls as they are. Because inference comes from the declared type of the field or local variable, the results must go into typed declarations, and they already do. A cast that sits inline as a receiver, as on the genericMenuDown lookup before setText in MainBench, still needs its explicit type, because there is nothing to infer from. Behaviour should not change. A mismatched layout would still fail at runtime with ClassCastException, just at the assignment, not at the cast. The null check on the checkbox stays as it is. Other files that use the same pattern should be swept too. A clean build with lint showing no redundant-cast warnings, plus a quick run of the drawer and outlet lists, should be enough to confirm it.